A guest's daily search count always grows by one per workflow search, whatever the workflow actually costs, so expensive workflows are under-counted. Callers also have no consistent way to record where a search started, which part of a result page a follow-up search came from, or what the current workflow costs. The daily count should use the workflow's real cost, and the search source should be one shared value.

Today `SearchQuotaManager` holds three loosely named properties, `deviceModel`, `osVersion` and `versionCode`, with placeholder defaults ("unknown", "unknown", 1). Nothing in this object reads them with any meaning. `getDeviceModelCount()` is hard-wired to return 1, and the search source sits in a separate private `searchFrom`. I will give the three properties real meanings. `deviceModel` becomes the search source, `osVersion` the result-page part, and `versionCode` the workflow cost. `getDeviceModelCount()` will return `versionCode`, and `getSearchFrom`/`setSearchFrom` will read and write `deviceModel`, so the two ways of reaching the source cannot drift apart.

Callers need plainly named setters such as `setDeviceModel(from)`. Declaring those functions next to the Kotlin properties would clash on the JVM with the generated property setters. So I rename the generated setters with `@set:JvmName` rather than renaming the properties, which keeps existing readers working. Because `versionCode` still defaults to 1, a search counted before any workflow sets its cost is still counted as 1. The cost persists between searches, though, so I still need to check that each workflow sets it before starting. Tests should check three things: the count equals whatever cost was set, it is 1 by default, and `setSearchFrom` and `setDeviceModel` both change what `getSearchFrom()` returns.